FrameSprite's nine-slice drawing code is cluttered with casts to int on values that are already ints. When a crop coordinate is copied straight out of frame_crops, the cast does nothing. It adds noise to crop math that is already hard to follow, and the IDE and compiler may flag it as redundant. I want those pointless conversions gone wherever a single crop entry is copied unchanged. Drawing must stay exactly the same: same corners, edges and crop rectangles. The goal is to make the frame-slicing logic easier to read and check.

When FrameSprite draws a frame, it builds one four-element int array, ncrop, refills it for each corner and edge piece and hands it to G.draw. Many of the assignments just copy one entry, such as frame_crops[frame][0] or frame_crops[frame][1], into ncrop, and wrap it in (int) or (int)(...). For these to compile after I drop the cast, the elements of frame_crops must be int. Either that is already their type, or it is being changed to int in the declaring code at the same time. That needs a check, because if they were float, removing the cast would not compile.

I only touch the casts on a bare element copy. Arithmetic forms stay as they are for now, such as frame_crops[frame][1] + frame_crops[frame][3] + box_h, frame_crops[frame][2] - 2 * box_w, and (int)(-box_h). Whether those casts are needed depends on the types of box_w and box_h, which I have not confirmed. A wider sweep risks silently changing rounding if any operand is floating point. Keeping the scope narrow means every edit is a pure no-op on int values. The comment explaining the {u, v + height, width, -height} crop layout stays, since it is still accurate.

The edge pieces deserve the closest look: the top edge's ncrop[1] and the left edge's ncrop[0]. There I change only the source element, and the neighbouring arithmetic entries are left as they were. Otherwise behaviour is untouched. A useful test renders a frame, for example the crop {0, 64, 64, -64} with a box size of 16 from the comment, and checks that every ncrop passed to G.draw is unchanged. That pins down all four corners and the top and left edges.